The configuration item binding exposes its top-level ConstraintLayout under a name that does not match what the layout now calls that view. Other row and screen bindings use a consistent root naming. Code that reaches the root through the binding expects it under that name, and today it fails to resolve.

Today ConfigurationItemBinding holds three view fields: checkBox, icon and a ConstraintLayout called container. The constructor takes them in that order and assigns each one. The layout's root view is probably now identified as rootLayout, the same name RowWebApprovalWarningRequestBinding and others are moving to. So the field and the constructor parameter need to become rootLayout. An alias or extra field keeping container alongside is the obvious alternative, but it would leave two names for one view and break the convention I'm trying to match.

The constructor is positional. Renaming the last parameter keeps its type and position, so a subclass that passes views in order still lines up. Any caller still reading .container will stop compiling. I still need to search for those callers and update them. The bindable mConfiguration of type ConfigRowViewModel stays untouched. A test should check that rootLayout refers to the ConstraintLayout passed to the constructor, and that checkBox and icon are still wired correctly.